Three unit predicates read the wrong properties. Capture rights follow settling instead of the camp ability. Land status is inferred from not flying or diving rather than from the earth ability. Activity depends on having moves rather than on being allowed to raid. Rules that use these predicates, such as capture and nation survival, should follow the unit's real abilities.

Today canCapture returns isSettler(), isLandUnit returns true when the unit has neither canFly nor canDive, and isActive returns getMoves() > 0. Each one stands in for a different property than the name promises. A settler is not the module's capturer. A unit that can neither fly nor dive is not automatically allowed on land, and an amphibious unit with the earth ability plus flight would count as non-land. A unit with moves is not necessarily a traveler that may enter any territory. The fix is to point each predicate at its proper source: canCamp(), the host's ability hasEarth(), and canRaid().

I keep the method names, because callers elsewhere probably depend on them, and I update the comments to say which module or schema notion each maps to. Nearby code in Province already describes nation survival in terms of units that move, so isActive's meaning matters there. Tests should pin down three cases. A settler without camp cannot capture. A flying unit with earth is a land unit. A unit with moves but no raid ability is not active.